The news feed opened from the home screen drops the oldest entry that has a url and shows only two of the items it should. All items with a url should appear, newest first, down to and including the oldest. The one without a url should still be skipped. Readers are missing a headline.

In NewsTest, the feed at "https://news.example/speaking" renders 2 items today, "Reading tips" then "Speaking tips". The comment says the oldest entry is left out, and the one without a url is skipped. The "Old headline" entry has a url, so it should be listed. The likely cause is an off-by-one in the code that builds or bounds the adapter's list, for example a loop or slice that stops one short of the end. The adapter or feed parsing still needs a look before I pick the fix. I don't want to special-case the last item. I'd rather fix the bound so every entry with a url passes through the same filter.

The test should check that the count is 3 and that the order stays newest first, with "Old headline" at position 2. The url-less entry must stay excluded. Clicking position 0 should still open "https://news.example/reading". The assertion comment also needs updating to say the list goes down to the oldest entry.